In the deficiency status change screen, the code that switches between the normal and extended layouts names the list rows it touches view0, view1 and view2. These numbers don't match their list positions (1, 2 and 3) and don't say what each row holds. That makes the method easy to misread when someone changes the row order or the toggling. The names should say which row is which, and behavior should stay exactly the same.

After computing extendedUIEnabled through TB_DeficiencyStatusLog.useExtendedLayout, the method reads three children of the list by position. It passes child 2 to adapter.toggleCommentView and child 3 to adapter.toggleAttachmentsView. From child 1 it finds the nextOwner EditText and the statusHeaderHolder LinearLayout, then hands both to adapter.updateNextOwner. The variables holding these rows are view1, view2 and view0. That numbering is off by one from the indices and hides what each row is, even though the calls made on each row already reveal its role.

I'll rename them to commentRow, attachmentsRow and statusRow, matching the adapter call each one feeds. I'm leaving the indices, casts, view IDs and call order alone, so behavior doesn't change. There's nothing new to test beyond checking that the screen still shows or hides the comment and attachment rows and updates the next-owner header the same way. The hard-coded positions still assume getChildAt returns those rows, which probably depends on all of them being visible. That assumption stays as it is.